Each time the invite screen's second step sends a new-user request, the HTTP client it creates is never shut down. Its connections and resources linger after the request finishes or fails. Release them once every invite attempt ends, whether it succeeds or throws.

In the background task's doInBackground, the code builds the JSON payload, creates a DefaultHttpClient inside the try block, posts to ServicesURLs.ADD_NEW_USER and reads the response into responseString. Any exception is only printed. The client's connection manager is never shut down, so every invite leaves a client holding its connections. Because the client is declared inside the try, nothing after the try can reach it to clean it up.

I'll move the declaration of httpClient above the try, initialised to null, and keep creating it where it is created now. A finally block then calls getConnectionManager().shutdown() when httpClient is not null. The null check covers failures before the client exists, such as an exception while building the JSON or while fetching the cookie token. The return value and the exception handling stay as they are. A test should check that shutdown happens after a successful post, after a failing execute, and that an early failure before the client exists does not throw a NullPointerException.